Several Robolectric test classes each carry the same reflection snippet that turns ButterKnife's debounced clicks back on before every test. The copies have already drifted in their comments, and the next change to the workaround would mean editing every one. I want this workaround in one shared place that every affected test uses.

Right now GroceryListFragmentTest's setUp reaches into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. It does this because the runnable that re-enables clicks is posted to the main looper, and the end of an earlier test can drop it, which leaves the btn_menu click ignored. RecipeShopFragmentTest, SearchFoodActivityTest, FoodListFragmentTest, DashboardActivityTest and FoodMainFragmentTest do the same thing with their own copy.

I'm moving the reflection into a small final helper class with a private constructor and a static enable() method in the base com.valberen.dietplan test package, so every test package can import it. It throws Exception the same way the inline code did, so setUp and the enableClicks methods keep their throws clauses. Each test keeps calling the helper from its own @Before method, just as before. A shared base class would force these unrelated tests into one hierarchy, and a JUnit rule would mean more ceremony for a single call. The behaviour stays exactly the same, so the existing click-driven assertions in these tests still check it. The unused Field and DebouncingOnClickListener imports need to go wherever they were imported.